In the event compose screen, the event dates are formatted with the device's default locale. On devices using non-English or non-Western locales, the date strings come out in a form the backend may not accept. The start and end calendars are also created separately, so they can differ by a few milliseconds. Dates should be formatted the same way on every device, and start and end should begin from the same instant.

`dateFormat` is built with `DATE_PATTERN` and `Locale.getDefault()`. The formatted string then depends on the user's locale: month or day names, digit scripts such as Arabic-Indic numerals, and similar details can all change. The string is probably sent to a server or parsed again, so it needs fixed, locale-independent output. I'm switching to `Locale.US`, which is the usual choice for machine-readable dates. Moving to an ISO-style formatter would mean a bigger rewrite, and the existing pattern should stay as it is.

In the setup that assigns `post = eventCreate`, `eventStart` and `eventEnd` each call `Calendar.getInstance()`. That gives two separate clock reads, so the end can be slightly after the start. Cloning `eventStart` makes both hold the same instant, and they remain independent objects, so changing one doesn't move the other. A test should pin output to digits in ASCII under an Arabic default locale, and check that start and end are equal but not the same instance right after setup.